The launcher's Robolectric tests register canned backend answers through LauncherTestSupport.answer, and every caller currently has to turn its JSON text into UTF-8 bytes itself. That means each test writes getBytes(StandardCharsets.UTF_8), wraps long concatenated JSON in parentheses, and imports StandardCharsets only for that one call. Several tests also click list items by reaching into the TvRecyclerView item listener, and one writes an answer file directly with Files.write. The same setup is spelled several different ways. Tests should be able to pass JSON text straight in and read as the request-and-response data they describe.

Right now FaceSevenPagesTest, like its siblings, builds the getInterfaceList response as one long concatenated string. It puts the whole expression in parentheses so it can call getBytes(StandardCharsets.UTF_8) on the result, then hands the bytes to LauncherTestSupport.answer along with the answers folder and a request path. The GetThirdApp answer does the same with a single literal. The JSON holds non-ASCII module names such as 推荐 and 新闻, so the UTF-8 encoding matters. At the moment every caller has to remember it, and one that forgets and falls back to the platform default could quietly send garbled names to the launcher.

I plan to let LauncherTestSupport.answer take the JSON text directly and do the UTF-8 conversion once, inside the helper. I still need to decide whether a byte[] overload stays for answers that are not text. Probably it should, if any test serves binary bodies. The other option is to keep the byte-based signature and add a small toUtf8 helper in each test. That would still leave the import and the extra wrapping in every file, and the encoding would still be the caller's job. Moving it into the helper puts the charset decision in one place.

With the string form, the string concatenation in FaceSevenPagesTest no longer needs its outer parentheses, each call closes right after its last literal, and the StandardCharsets import goes away. The same cleanup applies to NavigationFacesTest, FamilyFaceTest, SuggestionActivityTest and ControlScreensTest.

BackgroundWorkTest writes its forceUnUse config with Files.write straight into the answers folder, so I should route it through answer as well. That only works if answer keeps writing to the same file under answers.getRoot() that BackendStandIn serves, and I should check the helper's file layout before switching that call.

In the same pass I want to stop tests from calling getOnItemListener().onItemClick(view, view.getChildAt(i), i) by hand. A LauncherTestSupport.click(recycler, position) helper would replace those calls in FamilyFaceTest and ControlScreensTest. It should behave exactly like the direct call, including the case where the child at that position is not laid out yet.

No launcher code changes here, so the tests are the check. FaceSevenPagesTest should still show the module names it is given, with Chinese titles like 推荐 and 应用 intact. The third-app lookup for com.example.news should still find its entry. If the helper encoded the text wrongly, those assertions on served names would fail, so they also cover the encoding.